Creatures keep a separate definition reference (`def`) next to the template that already describes their unit type. The player's proximity logic reads the creature type from that extra reference, so the game depends on two fields that say the same thing and could drift apart. Player also keeps an `actorId` member that is probably no longer needed. I want creature type checks to come from one source, the creature's template, and the redundant members gone, with no change in how the player's search box is sized around special-type creatures.

In Player, two blocks of the proximity logic build a search rectangle around `getInstance()`. The y bounds `d7` and `d8` are set from `posY` plus or minus `constants[27]`. When the current `goal` is non-null and has a type equal to `constants[42]`, or when a scanned `crtr` has a type equal to `constants[42]`, the rectangle is reset: `d4` and `d6` use `posX` plus or minus `constants[22]`, and `d7` uses `posY - constants[25]`. Every one of those type checks reads `typeId` through `.def`, which is the `UnitDef def` field declared on Creature.

The problem is that `def` duplicates information the creature already has in its `template`. Two references to a unit's definition invite bugs: code that changes one and forgets the other would quietly break targeting of the special type. I could keep `def` and make sure it is always assigned together with `template`, but that keeps the duplication the code already hints at. Deleting the field removes the risk for good, and the compiler will then list every reader I still have to move over. That is better than leaving a deprecated alias around.

The edits are small. All six reads become `.template.typeId`, covering both `goal` checks and the four `crtr` checks in the two blocks. The `isNotNull(goal)` guard stays, so a missing goal still skips the check. I also need to confirm that `template` is always set for any creature that can reach these loops, because an unset template would now fail where `def` might have been set. The Creature field `def` goes away. Player's `actorId` sits among the members written from callers in this package, so before removing it I must look for every write and read of it across the package and other files. Other code that reads `def` has to move to `template` as well.

A test should pin the rectangle: when a creature's template type equals `constants[42]`, the x bounds use `constants[22]` and `d7` uses `constants[25]`. A creature of any other type keeps `d7` and `d8` at `posY` plus or minus `constants[27]`. The same holds for a null `goal` and for a non-null `goal` of the special type.